When the push-settings list fails to load, the fragment shows its error layout from five separate places: no network, a non-success response, an exception while parsing, and two kinds of request error. Each place repeats the same steps. It makes the error container visible, asks the hosting AllConcernsActivity to show the layout, and attaches a tap handler that reloads the list from "0". The copies differ only in the error type passed. This makes the file hard to read and easy to let drift apart. I want one shared path for the error-and-retry behaviour, with no change to what users see.

Today loadInfoItems handles each failure in place. When NetworkUtils reports no network, it sets errorContainer to VISIBLE and calls showErrorLayout on the AllConcernsActivity with an anonymous OnClickListener that calls loadInfoItems("0"), passing type 3. The same block appears with type 0 in two places: the else branch after a response comes back, and the catch path, which first calls refreshContainer.d() and checks that getActivity() is not null. It appears with type 2 for both error instanceof com.a.a.t and com.a.a.i. The listener is always the same. The only thing that changes is the integer.

I'll pull this into a private method in the fragment that takes the type, makes the container visible, and shows the layout with the reload listener. Each call site then becomes a single call. The retry always reloads from "0", never from the current id, so the method needs only the type. That differs from DeadlinesNoteActivity, where the helper takes the note id. I could move this into AllConcernsActivity, but the retry action belongs to the fragment, so a fragment-local helper keeps ownership clear. The same cleanup is happening in the other screens in the same style.

Edge cases: the helper casts getActivity() just as the inline code did, so any risk of a null activity stays where it was. The catch path keeps its getActivity() != null guard around the call. The success and else paths don't have that guard, and I'm not changing that. The com.a.a.t and com.a.a.i branches both still pass 2. The existing early return ahead of those checks and the finally block that calls adapter.setItems are unchanged. I'm not merging the two instanceof checks, to keep the change purely mechanical.

A test should check each path. No network should give type 3 with the container visible. A non-success response and a parse exception should each give type 0. Errors of type t and i should each give type 2. In every case, tapping the layout should call loadInfoItems with "0".